The tweet compose screen's preview dialog code no longer builds against the current status, cache and view APIs. The code that fills in the fake preview status (quote, attached media, reply target, mentions, source) and the code that finds the preview list view are both rejected by the compiler. Sibling presenters on the same screen have the same kind of breakage. I want the compose screen to compile again with the preview behaving exactly as it does today, so nothing changes for the user. The aim is to restore the build, not to change what the preview shows.

The preview presenter builds a fake status and a list of rows for the preview dialog. It pulls the quoted tweet from the in-memory status cache when the attachment URL is a status URL. It swaps in media entities when files are attached. It inserts the reply-target user or status above the preview and copies the target's id and screen name onto the fake status. It then builds user mention entities from the body text and sets a source string. Every one of those writes uses Kotlin property-assignment syntax on statusImpl, for example quotedStatus, mediaEntities, inReplyToUserId and source.

That syntax no longer compiles. Probably the status implementation's accessors no longer line up as a getter/setter pair the compiler can merge into one property, so the assignment form is rejected. The fix that fits the code is to call the setters directly. It is the smallest change, and reads of properties such as userMentionEntities and quotedStatusId can stay as they are. The media line needs extra care. Mapping attached files to FakeMediaEntityImpl and calling toTypedArray produces an array of the concrete type. Arrays are invariant, so that will not pass where a MediaEntity array is expected. I will ask for a MediaEntity array explicitly, which means importing twitter4j.MediaEntity. I could cast instead, but a cast would hide a genuine type mismatch, and choosing the element type is the honest fix.

The second problem is findViewById. Its result now comes back as a nullable type, so using it as a RecyclerView or EditText no longer type-checks. The dialog layout always contains the list id, and the compose layout always contains body_edit, so a missing view is a programming error. Asserting non-null with !! keeps the current behaviour of failing loudly rather than quietly skipping setup. TweetStartPresenter, TweetDraftPresenter and ShowTwiccaEditTweetPluginListPresenter need the same treatment. The draft presenter also drops its old cast form in favour of the generic call.

Other call sites on this screen break for related reasons. TweetReplyData and the auto-account-change presenter look up the status and user caches through a method named d, whose name is unclear. They should use the cache's get lookup instead. TweetReplyData should also read the user's screenName as a property rather than calling getScreenName(). Other files probably need similar edits, and I still need to sweep the rest of the module once this compiles.

The edge cases must keep their current behaviour. A quote missing from the cache still sets the quoted status to null. When there are no attachments, mediaEntities is left exactly as FakeStatusImpl set it, because the setter is still guarded by the isNotEmpty check. When a cached reply status has no user, the reply user id is still -1L and the screen name is still null. An unknown reply user still only logs "but not found". None of these conditions change, only how the values are written.

A test should build the preview list from an activity with a cached quoted status, attached files, and reply data that points at a cached status. It should then check that the fake status carries the expected quoted status, one MediaEntity per attached file, the reply status id, and the reply user id and screen name. It should also check the case where the cached status has no user and expect -1 with a null name. A simple check that the preview dialog inflates and finds its list would cover the findViewById path.